The class that launches node probe and latency tasks in a coroutine scope and cancels the scope's job is called ColorUtils. That name says nothing about what it does, so anyone reading the node selection screen or its click listener is misled about what happens there. Rename the helper holder so its name says it handles coroutines. All callers should keep working the same way, because nothing about launching or cancelling should change.

Right now the node selection activity calls ColorUtils.launchInScope to start a NodeProbeTask. It does this when the active probe count is below the probe limit. It uses the same call to start a NodeLatencyTask when it pulls an entry off the pending list. In onResume it reads the Job out of the scope's coroutine context and passes it to ColorUtils.cancelJob, then closes open sockets and refreshes the nodes. The click listener on this screen does the same cancel-then-refresh step. The class has no connection to colours. Its methods wrap BuildersKt, CoroutineScope and CoroutineStart, so the name is simply wrong.

I'm renaming the class to CoroutineLaunchers and keeping the method names and signatures exactly as they are. That way each call site changes only by its qualifier. I considered moving these helpers into the activity or replacing them with direct launch calls. That would change behaviour around CoroutineStart and the context argument, which this cleanup shouldn't touch. The import in the activity needs updating, along with the click listener's cancelJob call and the header comment in the class file. Other callers of ColorUtils probably exist elsewhere and still need a search. Any one I miss will fail to compile, so the build catches it. There's nothing new to test. The existing behaviour still has to hold: probes are limited by probeLimit, pending latency tasks start, and the job is cancelled on resume.